The "my profile" screen is showing the wrong data, or nothing, in several places: the thumbnail, nickname, status message, intro text and total visitor count. The profile model's fields now carry new names. The screen should fill these views from the current fields again, so users see their own profile correctly.

Right now updateProfileDisplay in MyProfileFragment fills five views from the old ProfileInfo properties. mainCircleImageView loads from thumnail, nicknameTextView takes nickname, statusTextView takes oneCommentMine, introTextView takes oneComment, and totalVisitorTextView takes visitCount. ProfileInfo now exposes smallImagePath, userName, userStatusMsg, userIntro and totalCount for the same data, so the fragment has to read those. Age, gender icon, distance, like, favorite and say counts keep their current properties. That part of the method stays as it is.

I'm pointing each view at its new property rather than adding compatibility getters on the model. Getters would keep two names alive for the same data. The mapping needs care. oneCommentMine was the status and oneComment was the intro, so userStatusMsg goes to the status view and userIntro to the intro view; they must not be swapped. smallImagePath is probably the thumbnail-sized image, and it still goes through loadThumbnailUrl with gender, so the gender-based placeholder keeps working. Whether totalCount means the same as visitCount still needs a look. Other screens that use ProfileInfo may need the same update. A test should bind a ProfileInfo with distinct values and check that each view shows the right field.